On the yellow-shop search-to-map screen, a search that comes back with no data does not end paging. The list keeps trying to load more, even though the code comment says a null result should end it. A null result should stop paging, and the "nothing found" toast should still appear when the list is empty.

Both result handlers in YellowShopSearchToMapActivity have an else branch for a missing result. In each, that branch calls onLoadMoreDone(false) and then shows the "未搜索到相关的信息" toast if shops is still empty. The comment above the first branch says a null result ends paging, so the code contradicts its own intent. The sibling screens are being aligned the same way: they pass true, or a null check that is true, when data is missing. That strongly suggests the argument means "no more pages". I should still confirm that in AbsListActivity.

ProjectShopSearchToMapActivity computes a null-check expression. Here the else branch is already the null case, so a literal true is enough in both branches. The toast logic stays as is.

A test should cover two cases. First, a null response with nothing loaded: paging stops and the toast shows. Second, a null response after earlier pages: paging stops and no toast appears.